Our zero-argument callbacks use a home-grown `functions.Computation` interface with `compute()`. Lambdas coming from Kotlin or Compose are `Function0` instances and fail to cast or call. Every callback should use the standard Kotlin zero-argument function type so the two interoperate.

In `TypedWrapper.calculatePopupPosition`, `target` is cast to `Computation` and its `compute()` result is cast to `PackedOffset`. That `packed` long carries x in the high 32 bits and y in the low 32, and shifts the anchor before `PopupAlign.position` places each axis. If `target` is really a Kotlin `Function0`, the cast throws `ClassCastException`. Keeping `Computation` and wrapping every incoming lambda would mean adapters at every boundary. Moving all the bottom-sheet lambda classes to implement `Function0` and rename `compute()` to `invoke()` is simpler, and callers that pass these objects as lambdas then just work.

Here I only swap the import and the call to `((Function0) target).invoke()`. The packing and the direction-dependent horizontal placement are untouched. Other classes that store a callback as a field or cast to it, such as `WrappedActionLambda.inner` and `RestaurantItemLambda`'s cast before `runAndCollapse`, change the same way. Any remaining `Computation` references probably still need a search. A test should check that a `Function0` target returning a known packed offset gives the same packed position as before, in both LTR and RTL.